IntroduceMyselfFragment carries small bits of clutter that lint and readers trip over. There is an unused local holding the cast SendLeaveMsgResponse in onSuccess, a throwaway variable in onCreateView, and a User local misleadingly named userBase with redundant parentheses in its null check. Clean these up so the fragment reads clearly and raises no warnings, with runtime behaviour unchanged.

Right now onCreateView inflates the introduce_myself_fragment_layout into a local rootView only to return it on the next line. In the upload branch, the current user is fetched into a variable called userBase, which suggests a base type when it is just a User, and the null test is wrapped in an extra pair of parentheses. In onSuccess, the "/nearby/sendLeaveMsg" branch casts the object to SendLeaveMsgResponse into a local that is never read before callBack.replaceFragment(R.layout.transcribe_voice_fragment) runs.

I'll return the inflated view directly, rename userBase to user, drop the redundant parentheses, and delete the unused response local. I'm keeping the instanceof check, because it still decides whether replaceFragment is called, so removing it would change behaviour. setNickName still receives getNameState() only when the user is non-null. Nothing outside this file depends on these locals, so nothing else needs to change. A test adds little here, but if one exists it should check that a sendLeaveMsg success with a SendLeaveMsgResponse still swaps to the transcribe voice fragment and that a non-matching object does not.